On the enterprise list screen, a failed load-more request still moves the page counter forward. The next pull-up then asks for the following page, so the page that failed is skipped for good. Also, when a filter changes, the old rows stay on screen until the new reply arrives, and stay there if it fails. A retry should ask for the failed page again, and a filter change should empty the visible list at once.

Today loadMoreData increments pageIndex before calling mPresenter.getEnterpriseList, and showError only dismisses the dialog and finishes the refresh and load-more spinners. After a failure, pageIndex is left one ahead, and the next push-up requests the page after the one that failed. I want showError to step pageIndex back, guarded with pageIndex > 0 so a failed first-page request cannot push it below zero. Moving the increment into the success path would also work, but the presenter call takes pageIndex as its argument, so rolling back on error keeps the change small. The same pair of fixes goes into LocalpolicyListActivity. NoticeListActivity gets the adapter fix.

In initData, mList is cleared and mAdapter is set to null. The RecyclerView probably still holds the old adapter over the now-empty list, and that adapter never learns the list changed, so stale rows can stay visible. That is worst when the request fails and no new adapter is ever built. Calling notifyDataSetChanged on the existing adapter before dropping it fixes this. Tests should check that load-more requests pages 0, 1, then 1 again when page 1 fails, and that after a failed refresh the list lays out zero children.